The test helper that builds multipart/form-data POSTs sits in the package-private file-table helper of the fileserver test package. Only the upload tests next to it can use it. Other tests that need a multipart request, such as the JSON channel test that checks a form with no action, have to build the boundary and body by hand on top of WebApp.open and WebApp.call. The shared test web-app helper should be able to post multipart forms with text and file parts for any test. The file-table helper should then only deal with file tables.

Today the fileserver package's Uploads class does two unrelated jobs. It has post and file, which build a multipart/form-data body with a fixed boundary, open a connection through WebApp.open and send it with WebApp.call. It also has the helpers for the file tables, such as today() and the JDBC lookups. Uploads is package-private, so only tests in the fileserver package can reach the multipart builder. JsonChannelTest, in the parent package, repeats the work inline. It sets a Content-Type with boundary B0 and writes one form field by hand, just to check that a multipart form without an action gets FRAMEWORK-ERROR-JSON-002.

The cause is placement. The multipart builder depends only on WebApp's open and call, and has nothing to do with file tables. It belongs with the other request helpers in WebApp, which is public and already imported by the upload tests.

I'll move file and post into WebApp as public static methods with the same signatures and behaviour. Parts stay name/value pairs. A value that is an Object[] becomes a file part with filename and application/octet-stream. Anything else is written as a text field. Every part header and text value is UTF-8 encoded, and the closing boundary comes at the end. Inside WebApp the method can call open and call directly. The boundary constant moves too. I'll give it a neutral name, since it is no longer upload-specific. Any fixed string works as long as no test payload contains it, and current payloads are short text, PNG/JPG bytes or zero bytes. One other option is to make Uploads public and import it from JsonChannelTest. That would keep a generic HTTP helper tied to a file-table class in a subpackage, so moving it is cleaner.

In this test class, every Uploads.post and Uploads.file call becomes WebApp.post and WebApp.file. The arguments stay the same: the /json, /http and /wap2 paths, the action and CALLBACK_URL fields, and the repeated "file" name for the array upload. The other uses of Uploads here, such as keep and assertStored, are probably defined in this test or rely on the table helpers, so they stay. I still need to check that WebApp is imported or lives in the same package for this class. The same swap applies in FtpStorageTest and StandaloneUploadTest. JsonChannelTest's hand-built form collapses into WebApp.post("/json", "title", "t"), and its HttpURLConnection import goes.

Uploads then loses its ByteArrayOutputStream, HttpURLConnection and WebApp imports. Its class comment narrows to the file tables. WebApp needs ByteArrayOutputStream imported if it doesn't already have it.

One edge case is the ordering of parts. The array upload posts two parts both named "file", and the test expects both ids back in order. The loop writes parts in the order given, so that still holds. An odd number of parts would throw out of bounds, as it did before. That is fine for a test helper.

The existing tests already pin the behaviour: stored bytes round-trip including \r\n and \u00ff, an upper-case extension is accepted on wap2, the maxsize and file-type errors come back with their error codes and messages, and the standalone XML replies are checked. JsonChannelTest should still see FRAMEWORK-ERROR-JSON-002 for a multipart form with no action. That confirms the shared helper builds a body the channel parses the same way as the hand-written one.